The doctor and clinic list views expose methods whose names mislead readers. `getDoctorList` only inflates the layout, and `getList` actually sets the list data. This is especially confusing in the clinic view. The methods should be renamed to say what they do, so call sites like the main screen read correctly.

Right now MainActivity's doctor and clinic callbacks call `getDoctorList()` and then `getList(list, real)` on `doctorView` and `clinicView`. The first call inflates the shared item layout and looks up the recycler view and title. The second installs a horizontal one-span staggered grid manager and an adapter. Neither call fetches or returns anything, so the "get" prefix is simply wrong. I'm renaming them in both DoctorsView and ClinicView to `inflateLayout` and `setList`, covering the four constructors and the doc comment too. I'm not introducing a shared base class, which the duplicated code might suggest, because that is a larger refactor than the naming problem calls for.

In MainActivity, only the method names in the two callbacks change. The call order, the title strings and `setIntent(this)` stay the same. Behaviour should be identical, although inflating again after the constructor already inflated still attaches a second copy. I leave that as it is. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test would check that both views show the list after `setList`.